In MainActivity, the handler for the terms-status stream is named onPreferencesAccepted, but it has nothing to do with preferences. It receives the terms status and routes the user. The name misleads anyone reading the subscription, so it should describe what the method actually handles.

Today, when the router has no root controller, MainActivity subscribes to viewModel.termsStatus. Each Boolean goes to onPreferencesAccepted and errors go to onTermsError. The method's own doc says it routes the user depending on whether the terms have been accepted, so "preferences" is simply the wrong word. It also pairs poorly with onTermsError. I'll rename it onTermsStatus so that the success and error handlers read as a matching pair for the same stream. I'll keep the parameter name accepted, because the comments inside the method talk in those terms.

Behaviour does not change. The subscription, the dispose hook and the routing logic all stay the same. The method is private, so only the subscribe call needs updating. I should still grep for any other references, such as comments or strings, just in case. No new test is needed beyond the existing routing tests still passing.